The add-text dialog for overlays keeps reacting to colour picks after it has been closed. A later colour selection still reaches the destroyed page and recolours its text field, which leaks the page and does needless work. Once the dialog is gone, it should stop receiving colour events.

In bindColorListener, OverlayAddTextDialogActivity creates a fresh EventSubscriber inline and subscribes a handler for ColorSelectView.ColorEvent. That handler sets selectedColor and calls textEdit.setTextColor. No reference to the subscriber is kept, so nothing can ever unsubscribe it. The handler therefore outlives the activity. It probably pins the activity through the anonymous inner class and keeps recolouring a dead EditText whenever a colour event is posted.

My plan is to hold the subscriber in a field, subscribe through that field, and call unsubscribe in onDestroy before super.onDestroy(). I tie this to onDestroy rather than onPause or onStop because the dialog should still follow colour picks for as long as it exists. The existing test starts the page through AppHost.launch, which gives it no lifecycle handle. It needs to build the activity with Robolectric's ActivityController instead. The test should then drive pause, stop and destroy, post a ColorEvent through EventCenter, and check that the EditText's current text colour has not changed.